Connecting to a database whose user is given only in the JDBC URL fails. When the connection properties carry neither "user" nor "username", the connection setup throws a NullPointerException. Such URLs should work, for example the management-center URL from mc.db.url, with nothing extra needed in the properties.

Right now, in the connection path near line 179 and in fixProperties, whenever "user" is missing the code copies in getProperty("username"), and fixProperties does the reverse for "username". Properties rejects null values, so when neither key is present setProperty throws NullPointerException. The javadoc on fixProperties even states that at least one of the two must be present. That rule does not fit a caller that puts the user in the URL and passes no user property. The management-center lookup through MCDBUtil.getConnection with mc.db.url probably does exactly that.

The fix is to copy a value only when the source key exists, and to leave both keys unset when neither is given. I prefer this to writing an empty string. An empty "user" would likely override the user in the URL at the driver or the pool. I also update the javadoc. Tests should cover three cases: neither key present gives no exception and no keys added; only "user" present fills "username"; only "username" present fills "user". An existing "user" must not be overwritten.